Calling showAd a second time on the draw native ad test agent fails. The ad view from the earlier show is still attached to a parent, and adding it again to the activity content crashes. Showing the same loaded ad repeatedly should work without error.

Right now showAd assumes loadAd has already created drawView. It then calls addContentView on the Unity player activity with a MATCH_PARENT FrameLayout.LayoutParams, and it does this on every call. Android refuses to add a view that already has a parent and throws an IllegalStateException. So the first show works, and any later show crashes while drawView is still attached from before. The simplest fix is to detach the view first: if drawView.getParent() is non-null, cast the parent to ViewGroup and call removeView, then add the view again. Another option is to skip the add when the view is already attached. I don't want that, because the comment says the view is added on every call. Re-adding also puts the view back on top with fresh layout params.

When the parent is null, as on the first show or after some other code has removed the view, the new path does nothing and behaviour stays as it is today. I'm assuming the parent is always a ViewGroup, which is true for the content frame. A test should call showAd twice in a row and check that nothing throws and that drawView is attached exactly once. Whatever hides or closes the ad probably still needs a look, to see whether it detaches the view as well.